Tapping the edit icon on a wallpaper row does nothing. It should open the photo editor on that row's wallpaper image, so the user can edit the wallpaper they picked instead of getting no response from the button.

In the adapter's row binding, the imgEdit click listener builds an Intent for DsPhotoEditorActivity and then discards it. It never calls startActivity and never says which image to edit, so the tap has no visible effect. The row already carries its Wallpaper in itemView.tag, which the other buttons probably rely on as well. So I read the Wallpaper from the tag at click time rather than capturing it at bind time, because a recycled holder gets rebound. I pass its URL as the intent's data via Uri.parse and start the activity from the adapter's activity. This needs an android.net.Uri import.

The cast on the tag assumes wallpaper rows always have a Wallpaper tag, and ad rows don't show this button. It is still worth checking whether the editor accepts a remote http URL or expects a local content Uri. A test should tap imgEdit on a wallpaper row and assert that the next started activity targets DsPhotoEditorActivity with data equal to that wallpaper's URL.